When Twitter sign-in setup in `TwitterPre.Start` throws during configuration or initialization, the caller's failure listener is never called, so the error is silently lost. Errors raised during setup should reach the `OnFailureListener` that the caller passes in.

In `Start`, the static `successCallback` and `failCallback` are assigned only after `TwitterAuthConfig`, `TwitterConfig`, `Twitter.initialize` and the `TwitterAuthClient` constructor have all run. If any of those throws, the catch block checks `failCallback`. On a first call that field is still null, and on a later call it still holds an older listener. The caller's `onFailureListener` never hears about the error. The fix is to move the two assignments to the very start of the try block, so the catch always sees the listeners from the current call.

I could instead call `onFailureListener` directly inside the catch. Storing the callbacks first keeps the pattern the class already uses, and the same reordering applies to the Google and Google Play `Start` methods. A test should make initialization throw and check that the listener passed in receives the exception. It should also check that a null failure listener does not crash.